The benefits directory screen does not compile against the real Material and AndroidX libraries. The activity implements a tab listener and overrides callbacks under names those libraries do not define, and its pager adapter extends an unclear, non-existent class in androidx.fragment.app. As a result the tab titles never get restyled when the selection changes, and the adapter cannot back the ViewPager. The activity should use the real tab-selection listener contract and the real fragment pager adapter, so that the screen builds and selection styling works.

Right now BenefitsDirectoryActivity declares that it implements TabLayout.c_2 and overrides c3, x2 and p1, each taking a TabLayout.Tab. Their bodies match the three callbacks of TabLayout.OnTabSelectedListener. c3 looks up benefit_tab_title in the tab's custom view and then loops over the tabs to restyle the selected one, which fits onTabSelected and the class comment. x2 fits onTabUnselected and p1 fits onTabReselected. Because those names do not exist on the Material TabLayout, the @Override annotations have nothing to match and the interface cannot resolve. TabPagerAdapter extends androidx.fragment.app.l, and that name is equally unclear. Its fragments and titles lists describe a FragmentPagerAdapter.

The fix is to rename the interface, the three callbacks and the adapter's superclass to the real library names, and to leave the method bodies alone. I could also write wrapper methods or build an anonymous listener, but the activity already registers itself, probably through addOnTabSelectedListener(this), so renaming in place keeps that wiring intact. Which body goes with which callback matters. I map them by behaviour and by the javadoc: the one that highlights the selected tab becomes onTabSelected. I also need to check the rest of TabPagerAdapter, meaning its constructor and any getItem, getCount or getPageTitle overrides, to confirm it matches the FragmentPagerAdapter signatures. The same goes for any call sites that use the old names.

A test should select a different tab and assert that the title styles update. It should also confirm that reselecting a tab and unselecting one do not crash when getCustomView is set.